Text blocks, and other lifetime-based sprites, vanish after a single frame. The default time to live is one frame, and it counts down on every draw. A text block should stay on screen frame after frame, moving as usual, until a subclass decides its time is up.

LifetimeSprite sets remaining to 1. Its draw path calls markRemoved when remaining is zero or below. It also overrides onPostDraw to decrement remaining after each frame. So a sprite that leaves the default in place is drawn once and removed on the next draw. TextBlockSprite probably inherits that default, which makes it disappear right away. The real trouble is the automatic per-frame countdown. Raising the default would only delay the same disappearance. I'll drop the onPostDraw override so remaining changes only when a subclass changes it, and reword the field comment so it no longer promises frame counting. I still need to check whether any subclass relied on the automatic decrement and would now live forever.

The test should draw a polar-moving text block several frames in a row. On each frame it should check that the draw output is unchanged and that the bounds keep advancing, and that the block is never marked removed. A subclass that sets remaining to 0 should draw nothing and be marked removed.